A REST API operation that is mocked can carry response body mock data whose type does not agree with the media types the operation produces. For example, text mock data may sit on an operation that produces only application/json. That mismatch should appear as a problem on the API, and the Problems view's Quick Fix should offer a way to repair it, as it already does for other REST API problems.

The resolution generator switches on the marker's problem key and fills a list of resolutions for each known case. Examples are edit and delete for an invalid summary length, and the existing path, parameter and service resolutions. The validator is gaining rules for response body and header mock data, and one of them reports a problem when the body mock data does not match the operation's produces type. The generator has no case for that key, so the marker would show with no fix. I add a case keyed on the rule's own constant rather than a string literal like the older cases use, so the key cannot drift between the rule and the generator. It maps to a single resolution built from the marker key. The summary case currently ends with a break. I keep that break, and the new case ends with its own break, so neither falls through into the other.

The test should build an API with a mocked operation that produces application/json and has TEXT body mock data. It should apply the resolution to the node the marker names and check that the model is repaired in one undo step.